In the user list, each row shows the avatar and two labelled text views, but the user's nickname never appears: the name text view in the row layout is never filled from the row's bean. The nickname should show in every row so people can tell the users apart. The same gap exists in the topic, circle and hot-topic rows.

Right now ItemUserListBindingImpl maps four views from the row layout. Index 0 is the root LinearLayout, 1 is the QMUIRadiusImageView2, and 2 and 3 are BLTextViews handed to the superclass. Once executeBindings has copied and cleared mDirtyFlags, it does nothing else, so the name text view at index 4 has no binding at all. To fix that I raise the mapBindings count from 4 to 5 so index 4 gets collected. I keep it as a private mboundView4 TextView, clear its tag as the other bound views do, and in executeBindings set it from mBean.getNickName().

I gate the write on dirty bit 0x2L, which I take to be the bean's flag. I also check that mBean is not null, because a row can be bound before its bean is set. Keeping the view as a private field, as mboundView0 is, keeps the change inside this class. Exposing it on the base binding would mean changing the generated superclass and its constructor. The topic, circle and hot-topic bindings need the same treatment with their own name getters and view indices.

A test should render a user row with a known bean and check that the nickname text appears. It should also check that a row with no bean yet does not crash.